The Logger class exposes one-letter methods such as a, b, c, f and g. The same letter stands for different things depending on its arguments: a(Throwable) prints a stack trace, a(tag, msg) logs at debug, b() reports debug mode, and b(tag, msg) logs an error. Call sites like the ones in YKChiCangMingXi give no hint of what they do. The ask is to give these entry points descriptive names and update every caller.

Logger already routes everything to android.util.Log under the caller's tag, but several of its public methods have single-letter names that say nothing about their purpose:
- a(Throwable) prints a stack trace, and a(tag, msg) writes at debug.
- c(tag, msg) writes at info.
- f and g write at warn and error. Callers use them around a method's first and last lines.
- b is the worst case. As b() it returns the debug flag, and as b(tag, msg) it logs an error.

I'll rename each method to say what it does: logStackTrace, logDebug, logInfo, logEnter, logExit, logError and isDebugOn. I rename rather than add aliases, so the cryptic names can't creep back in. The class comment also changes to explain that logEnter and logExit write at warn and error.

In this file the renames are mechanical. The JSONException and QueueFullException catches become logStackTrace, and the two notifyJobStatus lines become logInfo. Tags, messages and levels stay exactly the same.

Every other caller has to move in the same change, including the Transaction page, SnatchingSettingEntity and AnalysisFragment's debug check. I'll also search for any remaining one-letter Logger calls. TaskManager.b().b is a different class, so it stays as it is.

A compile of the whole project is the real check. A small test could confirm that each renamed method writes at the same level as before.